The URL builder in the network helper uses a nested conditional whose every branch produces the same "https://" + serverIP + "/" prefix, and a log call needlessly converts a String with toString(). I want this simplified to plain code that behaves the same and is easier to read.

Today the URL comes from a ternary that first compares serverIP with SERVER_IP. On a miss it checks SERVER_IP again, or one hard-coded address. Every outcome is "https://" + serverIP + "/", followed by "mobile/" + action. So the branching decides nothing, and a reader is led to think some hosts get a different scheme or path. I will collapse it to one concatenation of "https://", serverIP, "/mobile/" and action. The access-token suffix stays as it is. The hard-coded address drops out of the file. In handleError, addMessage is already a String, so I drop the toString() in the Log.d call. Behaviour doesn't change.

The LoginTest case that sets serverIP to that one address only exists to check it still gets "https://". Once the address no longer appears in the code, that test pins nothing, so I remove it. The remaining tests should still confirm getUrl starts with "https://" and ends with the action and the token when auth is requested. The same kind of simplification goes into Converter and SortingFragment: inline temporaries, and drop a discarded getDataProvider() call.